The tracking SDK's shared helpers now use a different access style. The config service and similar singletons are reached through an `instance` property instead of `getInstance()`. The track preferences come from `SharePreHelper.getTrackSp()` instead of a `trackSp` property. The analysis logger is called on the message string, as `"…".printLogForAnalysis(tag)`.

The health checker still calls the old forms, so it no longer builds alongside the updated helpers. Please bring it in line with the new API without changing upload throttling, the stored health state, or the text and tags of the analysis logs.

The health checker works in three places. It restores its state from the track shared preferences under `HEALTH_CHECK_SP_KEY` plus the module id. When it applies for an upload, it writes a JSON object with the health level back to the same key. When the level is not `HEALTH`, it asks the config service for the trouble config of that level and decides whether the upload may proceed. The decision uses the retry interval, the expire time, and the post and request counts against `auc` and `arc`. The update path asks the config service again, this time for the config of the current level. It resets the counts when the level changes or the state is overdue.

Each of these touches a helper whose surface has changed elsewhere in the module. The same migration shows up in the upload task and the overdue-data helper. `SDKConfigService.getInstance()` becomes `SDKConfigService.instance`. `SharePreHelper.trackSp` becomes `SharePreHelper.getTrackSp()`. The free function `printLogForAnalysis(message, tag)` becomes an extension on the message string. I could keep compatibility shims on the helpers so old call sites still compile. The other call sites are being moved to the new forms, though, and keeping two spellings of the same access would drift. So I rewrite the call sites here too.

One detail needs care: the long "Don't allow upload" message built from several concatenated literals. If I simply append `.printLogForAnalysis(TAG)`, member-call precedence binds it to the last literal, `"ceil=[$ceil]"`. The log would then carry only that fragment, and the concatenation result would be discarded. I wrap the whole concatenation in parentheses so the extension receives the full message. I do the same for the single-literal messages for consistency. The message text, the `TAG` argument, and the boolean each branch yields must stay exactly as they are.

Nothing else in the logic should move. The preference key, the JSON fields, the `healthState!!` access, the comparisons against `data.retryTimeInterval + data.expireTime`, and the quota check with `postCount.get() + uploadCount > auc || requestCount.get() + 1 > arc` stay as they are. `getTrackSp()` probably returns the same preferences object the property did. Whether it creates anything lazily on each call still needs a look in the helper. `instance` should be the same singleton `getInstance()` returned.

A test should pin down behaviour that the rename could silently break. Restoring state after a write should read back the same health level for the module id. An upload inside the retry interval should be refused. An upload over the quota should be refused. The captured analysis log for the quota case should contain the whole message, from "Don't allow upload" through the `ceil` value, under `TAG`, not just its tail. A level change on update should log "updateHealthState" and reset both counts to zero.